Editing a sensor's name or contact number on the sensor detail screen isn't checked end to end. Nobody confirms that refused entries, such as a blank name or a phone number without 10 digits, never reach the account on the server. Nobody confirms that accepted edits are stored on the phone and then appear when the user goes back to the sensor list and opens that sensor again. Saving a valid edit should show the app's "please wait" box, keep the new values, and show them on the next visit. The phone number should appear in dashed form.

Today the detail test saves a blank name and a seven-digit phone number and checks that each one gets its refusal message. It then turns off the push-notification switch and waits for the server to show "DoEnablePN":false. Last, it saves "(555) 777-8888" and expects no further dialog: the save helper returns null when the newest dialog is still the edit box. The test then waits for the server to show the bare ten-digit number. That proves a good edit is posted. It does not prove the bad ones were held back, and it never looks at what the user sees afterwards.

To pin down "refused and never posted", I need the server's view of the account, not just a yes from the wait. The wait helper reads one line from the devices endpoint, so I'll make it return the line that matched. When the switch change arrives, I can then check that the same record still carries the name "Basement" and the original number "5550105678". A leaked blank name or partial number would show up right there. This works better than a separate fetch later, because that record already has to exist for the switch check.

Valid name and phone saves now put up a progress box instead of just closing the edit box. So the save helper must recognise a ProgressDialog and return its message through the Robolectric shadow, before it tries to read the standard message view. The expected text is NetworkUtil.PLEASE_WAIT. After each save I wait on the local store for the new value: "Basement Sump", and the phone as "5557778888" without formatting. Waiting on the store rather than the server means the test follows what the screen will later read.

Once both saves finish, I idle the looper long enough for the follow-up work. That is probably a refresh that finishes the current home activity, because the test asserts home.isFinishing(). A fresh home then comes from the sensors tile. The test taps the first row and checks that the name row and phone field read "Basement Sump 555-777-8888". That covers the dashed display format as well as the stored value. Tapping row 0 assumes the edited sensor still sorts first. That holds while it is the only one named this way, but it would break if the list order changed.

Because this test now leaves more than one home activity behind, teardown must close open homes before stopping the server. Otherwise a later test could inherit a live activity or a pending request against a stopped server. The helper is shared, and the sign-in test calls it too, so it belongs in the common @After rather than inline. The test name should state the stronger promise: wrong entries are refused and never posted. The helper's comment should say it returns either a refusal or a progress message.